The save button's listener in the document screen is named as if it were a background task, so anyone reading the save runnables assumes a threaded job. It is actually a click listener carrying the screen and the name dialog. It should have an accurate name so the save flow is easier to follow.

The abstract inner class implements View.OnClickListener. It holds a reference to the outer ActivityDocument and the name Dialog, and its Javadoc calls it the save button's listener. Its name, SaveTask, suggests an AsyncTask-like worker, which misleads readers, especially where PdfSaveRunnable and PostSaveRunnable keep an "owner" of that type. I am renaming it to SaveClickListener rather than splitting it or changing its shape. The fields outer and dialog and the constructor signature stay exactly as they are, so behaviour does not change.

Every reference has to move with the rename. That means the anonymous subclass passed to btnSave.setOnClickListener, and the owner fields and constructor parameters in PdfSaveRunnable and PostSaveRunnable. Other files probably use the old name too, so I still need a project-wide search before building. No new test is needed beyond a successful compile, and a save should still dismiss the dialogs and add the document as before.